The shared cache of form codes, column types and constants has been reorganised into separate groups, and the other forms already point at the new homes. The B3 form still reads many codes, the empty-expression list, the CreateForm argument types and several attribute column types from the old general definitions and constants holders. It needs to read them from their new groups so that it keeps compiling and behaves exactly as before: the same requires and excludes codes in the same order, the same ChildList defaults, the same BPFJ creation call and the same attribute types.

Today Form__B3 pulls almost everything from Cache.definitions and Cache.constants. That covers the B3R/B3S/B3SU child codes in the ChildList default, codeBPFJ, stringInstanceNoTypes and emptyExprs in the SkapaBPFJ restriction, codeThreeDashOne in TabCaption, codeBBASJUR in requires, and the long excludes row. The column types for QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption also come from there, through qcaseChildList, intIntTupleList and stringList. The sibling forms B2, B4313, B4620 and BINK1 have already moved to Cache.ColumnTypes for codes, shared type arrays and some block codes, and to Cache.Constants2 for other block codes and year constants. B3 is one of the forms left pointing at the old locations.

I want a one-to-one substitution, following the sibling forms. Form codes such as codeB2R, codeB4 through codeB4315, the BESKD codes, codeBK10A, the B4R/B4S/B4DU codes, codeBBNE, codeB2150 and codeBBASJUR move to ColumnTypes, and so do codeBPFJ, stringInstanceNoTypes and emptyExprs. blockCodeB2191, blockCodeB2192, blockCodeB2253 and codeThreeDashOne move to Constants2. A few entries stay on Cache.definitions: defaultChildCode, codeBink1, codeB2 and blockCodeB2196. B4313 likewise keeps codeBink1 and codeB2 on the old holder, so I'm leaving those alone rather than guessing a new home. I could instead leave forwarding aliases in the old holder and not touch B3, but that keeps two names for every value. The other forms are being moved directly, so B3 should follow the same pattern.

The type references need more care than the codes, because the names change as well as the holder. qcaseChildList becomes qcaseChildListType, intIntTupleList becomes intPairListType, and stringList becomes RecordType. I still need to confirm that RecordType describes the same layout the old string list did. ChildList holds an ExprList of child codes, and TabCaption holds a one-element list with codeThreeDashOne, so a different type there would change how those defaults are stored. The same check applies to the case-child and tuple list types.

One oddity: B3 uses lowercase Cache.definitions and Cache.constants, while the siblings use Cache.Definitions. Why both spellings exist is unclear. After this pass, the remaining lowercase definitions references in B3 still need a look to make sure they resolve to the holder that actually keeps defaultChildCode, codeBink1, codeB2 and blockCodeB2196.

The edge cases are about ordering and identity, not logic. The excludes row has to stay in exactly its current order, with blockCodeB2196 still last. The ChildList default has to keep defaultChildCode first, followed by B3R, B3S and B3SU. The CreateForm call must still pass codeBPFJ and the MinBPFJ variable with the same argument-type array. Attribute slot numbers don't change; the comment about casts depending on fixed slots means nothing may shift position. Other forms not yet migrated will need the same treatment, but that is separate from B3.

A test should build the B3 form and compare it with the current behaviour. It should check that the requires list holds just codeBBASJUR and that the excludes list has the same codes in the same order. It should check that attr[29] evaluates to the four child codes, that attr[35] yields codeThreeDashOne, and that subNodes 11, 15, 21, 27 and 33 report the same column types as before. A compile of the whole project is also a useful check, since any stale reference to a relocated member will fail there.